Several purchase-order queries in PedidoCompraBO silently drop data. Items whose product has no fiscal classification vanish when an order's items are loaded with their relations. The query over purchase-order item links returns no rows, or duplicated rows, for suppliers without person types, even when no person group filter is applied. A quotation query carries an unused join on the item's purchase order. When indexer items are built, the converted unit value overwrites the base unit price, so each later indexer multiplies an already converted value. Items should load regardless, and each indexer should be computed from the original price.

The fetch query that loads purchase-order items with product details uses an inner join fetch on prod.classificacaoFiscal. An inner join discards any item whose product has no fiscal classification, so those items disappear from the order. Making it a left join fetch keeps them and leaves clfi null where none exists. The other fetches on unidadeMedida and unidadeMedidaGerencial stay inner. Code reading clfi later probably needs a null check, and I still need to look at that.

The link query always joins pefo.tiposPessoas and tipe.grupoPessoa. That drops suppliers with no person type. It can also repeat rows when a supplier has several types. The joins only matter when filtering by grupoPessoa, so I put them inside the same null check that guards the filter. The filter clause that uses grpe must sit under the same condition, which I need to confirm. Otherwise the query refers to an alias that no longer exists. In the quotation query, itpc.pedidoCompra as peco is joined, and I believe nothing in that query uses peco. I remove the join, but first I have to check the select, where and order by parts for peco, because HQL fails on an undefined alias.

The indexer loop has the real arithmetic bug. When an item's index differs from indiceEmpresa, vlUnitario is reassigned to vlUnitario times vlIndEconomico. That variable lives outside the loop, so the second and later indexers start from a converted value instead of the base price. One option is to reset vlUnitario at the top of each pass. A clearer fix is a per-iteration local, vlUnitarioIndexador. It starts equal to vlUnitario, is multiplied only when conversion applies, and is what setVlUnitario receives. vlUnitario then never changes, and when the index matches the company's, the value is still the unconverted price with a factor of 1.

For tests, I want an order with a product that has no classificacaoFiscal, and I expect its items to come back. The link query should return a supplier with no tiposPessoas when grupoPessoa is null, once per link. It should still filter correctly when a group is given. The quotation query should run and return the same rows as before. For indexers, I need at least two parameters with different non-company indices. Each vlUnitario should equal the base price times its own index value, not the product of both indices.